The package delivery worker can crash with a null-data error when it wakes and finds the receive queue empty. It can also ignore a stop request issued right after starting. The worker should shut down cleanly in both situations rather than failing or running on.

Right now `startWorkThread` builds a thread whose `run` clears `stop` as its first action. If someone calls stop between `startWorkThread` returning and the thread being scheduled, that request is overwritten and the loop runs anyway. Clearing `stop` on the calling thread, before the worker exists, keeps the reset ordered ahead of any later stop request. The second problem is in the dispatch block. It calls `parse(receiveQueue.poll(), seesionType)` without checking the result, but `poll` returns null on an empty queue. That probably happens when the worker is woken by something other than new data, such as a stop notification, and then null goes into `parse`.

I'll poll into a local and leave the loop when it is null, so `parse` and `dispatch` only ever see real data. I'm using break rather than continue, which means an empty poll ends this worker entirely. That is worth confirming against how the wait section and `stopWorkThread` signal the worker. Tests should check two things: a stop issued immediately after start actually ends the thread, and an empty wake-up never reaches `parse`.